The group screen no longer builds. Several of its calls use parameter and property names that the view model state, the LoadMembers action and the shared design-system components (the secondary header, the loading indicator, the bottom sheet and the icon button) no longer accept. Sibling screens such as the member list, comments and replies are being brought in line at the same time. I want this screen to compile against the current APIs while behaving exactly as before. That means the same group info, paging of members, leave-group sheet, header, spinner colour and create-post button.

Right now GroupScreen collects State::uiModel from the view model, but the GroupsViewModel reducers copy a `groupInfo` field on State, so that property reference no longer resolves. The member-paging lambda dispatches Action.LoadMembers with `uuid` and `lastMemberId`, which are probably not the action's parameter names any more. The new ones look like `groupUuid` and `lastUserId`, in line with the `lastUserId` that the view model writes into groupInfo. I still keep reading `groupInfoUiModel.lastMemberId` as the value passed in.

The rest are named arguments on shared components. SecondaryHeader takes `type` rather than `page`. LoadingIndicator takes `tint` rather than `color`. The icon button takes `iconSize` rather than `spacing`. BottomSheet takes `bottomSheetModel`, and BottomSheetModel names its fields `headerModel` and `onBottomSheetDismissed`. The member list screen is switching to the same BottomSheet names, which confirms them. The fix is to rename each argument at the call site and leave the values alone. I won't switch to positional arguments to dodge the names. BottomSheetModel already mixes positional type and dataType with named fields, and positional calls would break silently if parameter order ever changed.

The edge cases are all about keeping behaviour the same. The dismiss lambda must still set showLeaveGroupBottomSheet to false, so the sheet closes before the leave request runs. The LoadMembers dispatch must still be guarded by shouldLoadMoreMembers and by a non-null group uuid. The spinner keeps colorAccentBlurple, the header keeps HeaderType.Secondary.Page, and the icon keeps Spacing20 inside a Spacing48 button. Other call sites of these components across the module probably need the same renames and still need a look.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. Dismissing the leave sheet hides it. Reaching the end of the list dispatches LoadMembers with the group's uuid and the last member id. The loading indicator appears while isLoading is true.